The playlist button handler, and several sibling listeners and response handlers, cast every entry they read from the fragment's essence video list (and the fans list in the show-play room) to its model type before reading fields such as videogroupid. The casts clutter the code and hide the element type. The handlers should read these fields directly through typed access and behave exactly as they do now.

PlaylistButtonClickListener reads the first entry of fragment.essenceVideoList twice: once to fill PlaylistEvent.videoGroupId when a guest is involved, and once to pass videogroupid to SourcePicker. Each read is wrapped in an explicit cast to EssenceVideoList. That is probably because the list has been held as a raw or loosely typed collection. Once the collection is declared with its element type, the casts do nothing, and so does the EssenceVideoList import. I am dropping both rather than adding helper accessors or keeping defensive casts. Plain typed access is the least surprising form and leaves the control flow alone: the network check, the "H" action type, and the early return after posting the event all stay as they are.

The same cleanup has to happen wherever these lists are read. That covers EssenceItemClickListener and TelecastAddResponseHandler (both use position + 1), the header fill in EssenceListResponseHandler, and the fans list read in GuestFansRankItemClickListener. Where the lists are declared probably also needs the right generic type, or none of this compiles. Indexing is not touched, so the header offset behaves as before. A test only needs to confirm that the posted event and the SourcePicker call still receive entry 0's videogroupid.